Setting a wallpaper from the cropper misbehaves in several ways. If the full image takes more than about three seconds to arrive, the task stops waiting and reports "Finish" before anything is set. A download that fails also says "Finish" even though the wallpaper is unchanged. Devices without a SIM all send the same user hash. Brightness and blur moved while the image is still loading are not applied once it shows. When the details screen cannot load, the user should see the usual connection error. Each case needs to behave correctly and be covered by tests.

Today SetWallpaperTask starts the download and then, if isGetImageSuccess is still false, sleeps once for 3000 ms. It never loops. A slow image therefore lets the background step run out, and the rest of the processing finishes after the dialog has already been dismissed. A null response from the download callback only leaves the flag false. The wait runs its full length, nothing is set, and the old test still expected "Finish" in that case, so the user is told it worked. I want the wait to end on either outcome. That means a second volatile flag, isGetImageFailed, set in the error branch of the callback, and mBitmap made volatile as well. I prefer this to a longer fixed sleep. A longer sleep only moves the cliff, and it still leaves a failed download as slow as a successful one.

The user hash in Utils comes from getSubscriberId. With no SIM, or without phone-state access, that is null, and the hashing loop concatenates "wall" onto it eleven times, so every such device hashes the literal "null". I fall back to Settings.Secure.ANDROID_ID when the subscriber id is null. That keeps the hash tied to the device without my having to store anything new. I also fix the comment in getSubscriberId so it no longer describes hashing "null".

The slider and details-error cases probably live in CropperActivity and WallpaperDetailsActivity, and both still need a look. My guess is that slider changes made before the bitmap exists are dropped rather than remembered and applied once loadingLayout goes away. I also suspect that a connection reset while the details request is open does not reach the dialog that shows communication_error_content.

The tests have to pin each of these down. For the slow image, I put an ANDROID_ID into the secure settings and hold the server. I click set, then spin 35 rounds of debounce and a 100 ms sleep, which takes past the old three seconds, and assert that no toast has appeared yet. Then I release the server and check the wallpaper's size and its brightened pixel as before, and that "Finish" still follows. In the same test I compute the eleven-round md5 chain of "null" with "wall". The recorded requests must carry a userHash= but must not contain that value. The failure test gets a name that says it reports the failure. It stops the server and waits for the set_wallpaper_failed string instead of "Finish". It also still asserts that no system bitmap was set.

For the sliders I hold the server and build the cropper directly. I set brightness to 40 and gradation to 20, release the server, and wait for loadingLayout to be GONE. At (10,10) the sea blue's red of 30 must read 70, which is 30 plus 40. A pixel near the bottom edge at (14,48) must read above 70, which shows the blur really ran. For the details error I open a ServerSocket on 127.0.0.1 with a backlog of 1 and point API_BASE_URL at it through Prefs. I launch WallpaperDetailsActivity and then close the socket, so the request is taken and dropped with no answer. The latest ShadowAlertDialog's message must equal communication_error_content.

Edge cases I still need to check: a Glide failure after a successful download should probably set the failed flag too, or the wait could hang. Resetting both flags in onPreExecute keeps a reused task from carrying over an earlier outcome. The browser and settings tests that change alongside this are mostly a refactor into shared helpers and extra coverage.